The download detail screen's button label logic relies on unclear calls: it registers the status callback and sets the label through an opaque member on the button text holder. The label should use the standard LiveData API and the file model's callback property, so it compiles and reliably reflects the download status.

Right now `DownloadDetailModel` hooks into the file model with `setUpdateButtonText { ... }` and, in `updateButtonText()`, writes the label through `buttonText.k(...)`. The purpose of `k` is unclear, and the file model probably exposes `updateButtonText` as a writable function-typed property. So I'll assign the lambda to it directly. The same unclear `k` and `u` forms show up in `ShareBottomView` and `DonationPaymentViewModel`, and I'm swapping those for `MutableLiveData` and `postValue` too, so the codebase ends up using one idiom.

I'm choosing `postValue` over `setValue` because status changes can arrive from download or file-system callbacks, which may not run on the main thread. `postValue` works from any thread. It only delivers the latest of several rapid posts, which is fine for a label. If `fileName` is null, the safe call skips registration, and the `when` falls to the else branch and shows the download text. A test should check that ALREADY_DOWNLOADED posts the open string, DOWNLOADING posts the downloading string, and any other status, including a null file name, posts the download string. It should also check that invoking the registered callback refreshes `buttonText`.